When the country list fails to load in the select-country bottom sheet, nothing happens: any progress dialog stays up, the list stays empty, and the user isn't told why. A failed load should dismiss the progress indicator and tell the user what went wrong.

Right now handleSelectCountryEvent in SelectCountryBottomFragment has an empty branch for UiState.Error. The loading branch probably shows the progress dialog through ProgressDialogUtil, and on failure nothing hides it. The user is left with a spinner or a blank list and no explanation. The fix belongs in that error branch: call ProgressDialogUtil.hideProgressDialog(), then surface state.throwable.message with ToastUtils.show(requireContext(), ...). A toast is enough here. It matches the existing utilities, and a retry UI would be a bigger change than this calls for. The message can be null, so I still need to check how ToastUtils.show handles that.

The state and city pickers have the same empty error branches and need the same two calls. The location test with the backend down should assert that the latest toast mentions the unreachable host for both the country and city pickers. It should reset ShadowToast between the two so the second check can't pass on the first toast.